The lecturer results tab on the search screen shows nothing. Its list never gets an adapter, so no rows appear. The placeholder items it holds are also of the outer lecture response type, not the per-lecturer item type that the lecturer list works with elsewhere. The tab should show its lecturer entries the same way the other lecturer lists in the app do.

In SearchLectureFragment, initViews fills `lectures` with five placeholder HomeLectureBean objects. It then sets a vertical LinearLayoutManager and calls mRecycleView.setAdapter(adapter). But `adapter` is never assigned before that call, so the RecyclerView gets null and renders nothing. setAdapterListener then runs against that null field, which probably also needs a look. The list element type is a second problem. HomeLectureBean is the response wrapper, while the individual lecturer rows are HomeLectureBean.DataBeanX.DataBean. LectureAdapter most likely expects a list of those items, so I would check its constructor signature before building it.

My fix retypes `lectures` to List<HomeLectureBean.DataBeanX.DataBean> and adds the five placeholder rows as DataBean instances. I also construct `adapter = new LectureAdapter(mContext, lectures)` before setAdapter, so the adapter and the setAdapterListener call both work on a real object. I'm keeping the placeholders, pageIndex and the SpringView setup as they are. Wiring real search results is a separate step. A test should open the fragment and check that the recycler has a non-null adapter with five items. It should also check that tapping a row goes through the listener without crashing.